Several generated data-binding classes in the home module, such as the coupon-style rows and the ranking list adapter, do not resolve binding ids and adapters through what the module's data binding actually uses. They compare variable and field ids against a shared numeric-constants holder, and they call a drawables background adapter from an older core package. Nothing ties those values to the ids the module's data binding assigns, and the adapter must stay in step with the common library. Binding a view model, forwarding property changes and applying coupon backgrounds should work reliably, without depending on a separate constants table.

Right now every binding impl I am touching decides which variable it owns by comparing the incoming id against app.binding.common.NumericConstants. In HomeItemCouponStyleActivityRows1BindingImpl, setVariable accepts only NumericConstants.VIEW_MODEL. It casts the value to CouponStyleVM and returns false for anything else. setViewModel sets bit 0x100 in mDirtyFlags and then notifies NumericConstants.VIEW_MODEL. The eight onChangeViewModel* handlers mark bits 0x1 through 0x80, but only when fieldId equals NumericConstants.ALL. The background of clCouponInfo is applied through com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground whenever dirtyFlags intersects 0x310.

The root issue is that these ids are a hand-kept copy. The data binding runtime calls setVariable and the onChange handlers with the ids from the module's generated BR class. A separate constants holder only works while its numbers happen to match BR. Nothing in these classes guarantees that, and BR ids can shift as variables are added to the module. If they ever differ, setVariable probably returns false for a real view model, and whole-object changes on an ObservableField are probably ignored, so the row never refreshes. The drawables call has a similar problem: it points at a core package path. The common library already provides ImageViewBinding, which the Type5Style6 item imports from com.lordalio.common.binding, and the other classes should use that same location for the background adapter.

The fix is to import com.solravo.honeybee.home.BR and compare against BR.viewModel, BR.eventHandler and BR._all directly. I prefer that to keeping NumericConstants and syncing its values. The generated class is the single source the runtime uses, so there is nothing left to drift. For the background, I will call com.lordalio.common.binding.DrawablesBindingAdapter.setDrawables with exactly the same argument list: zero or null defaults, 5.0f in the corner-radius positions, and viewModelCouponInfoBgColorGet as the color. I still need to check that setDrawables really has that parameter order and arity. A mismatch would compile only by luck or not at all.

The control flow stays the same. Unknown ids still return false and leave the binding untouched. A wrong-typed value still fails the cast. A null view model still passes through the cast and sets the rebind bit. The 0x310 mask, which gates the background call, stays as it is, so the color call still reruns only on bits 4, 8 or 9 and still receives null when no color is present.

This is not a one-file edit. The Rows3 coupon binding, HomeAdapterRankingListStyle2BindingImpl and Type5Style6AdapterItemMoreBindingImpl need the same id swap. The latter two also set eventHandler. The two that use DrawablesBindingAdapter need their import moved to the common package. The Type5Style6 item also switches its delete-line adapter import to app.binding.TextBindingAdapter, and its call sites need a look to make sure they still resolve. There are probably more binding impls in the module still importing NumericConstants; I should search for every reference before considering the holder unused.

A test should pin down four things. First, setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false. Second, on the ranking adapter, BR.eventHandler routes to setEventHandler. Third, calling set on one ObservableField of CouponStyleVM marks only its own dirty bit and rebinds the matching view. Fourth, changing the info background color reaches setDrawables and updates clCouponInfo's background.